The sort comparator that orders seasons, episodes, layout modes, series, movies, progress records and scored pairs refers to its pair type and comparison helper through short package names, nb.Pair and q2.c_2. These names are unclear and do not match the Kotlin standard library names that the rest of the code base is moving to. The comparator should refer to the standard Kotlin pair and comparison utilities instead, so it reads clearly and stays consistent with neighbouring classes. Every case must keep exactly the same ordering, including its argument order and the way null timestamps are handled.

Today the comparator switches on a kind value from 0 to 18, with any other value falling to a default branch. Every branch delegates to q2.c_2.p with two values pulled from the casted arguments. Cases 0 to 8 and 14 to 17 pass obj's value first. Cases 9 and 11 replace a null addedMillis with 0 and pass obj2's value first. Case 13 passes obj2's updatedAt first. Cases 10, 12, 18 and the default cast both arguments to nb.Pair and compare the Double in second, with obj2 first. The only things wrong are the two opaque references. Nothing in the ordering logic needs to move.

The cause is naming, not behaviour. q2.c_2 and nb.Pair say nothing about what they are, and other classes are being switched to their standard names at the same time. SeriesSortComparator moves from m7.d0_2 to kotlin.ranges.RangesKt. DetailAction moves to kotlin.jvm.functions.Function0 and Function1 and to Intrinsics.areEqual. EpisodeDetailContent now imports kotlin.Unit and the kotlin.jvm.functions types. If this comparator kept the old names, it would be the odd one out and would still depend on packages that are going away. I am pointing the import at kotlin.Pair and the helper at kotlin.comparisons.ComparisonsKt. That is probably the nullable comparable comparison function, which fits how it is called here with Long, Double, Integer and String values.

I am keeping the helper name p rather than renaming it. The call sites stay one-for-one, and each branch still looks the same, only fully qualified. I considered folding the duplicate branches together, since 0/5/15, 1/6/16, 4/7/14, 3/8/17 and all the Pair cases do the same thing. I am not doing that because callers select behaviour by index, and any change to that mapping is outside this task. I also leave the explanatory comments in place, because the argument-order facts they describe still hold. I use the fully qualified name at each call rather than adding an import. That matches the style used in SeriesSortComparator.

One detail needs a look. SeriesSortComparator reads the pair through getSecond(), but this class still reads ((Pair) obj).second as a field. I need to confirm that access compiles against kotlin.Pair from Java. If it does not, these four branches should use the getter too. The stray blank line after the imports also goes away, which is cosmetic.

The edge cases to preserve are the ones the comments already name. A missing addedMillis counts as 0, so null and 0 compare equal in cases 9 and 11. A non-Pair argument in the Pair branches must still throw ClassCastException. The reversed order in 9 to 13, 18 and default has to survive. Swapping the helper must not silently flip those arguments. I also need to confirm that ComparisonsKt.p treats nulls the way q2.c_2.p did for fields such as updatedAt or seasonNumber, if they can be null.

A test should build each model type and check the sign of compare for every kind value. For 0 to 8 and 14 to 17 it should show ascending order. For 9, 11 and 13 it should show descending order. For the Pair kinds, including an out-of-range kind such as 19, it should show a higher Double sorting first. It should also cover a null addedMillis against a positive one, and a ClassCastException when a Pair kind gets some other object. Running the same expectations against SeriesSortComparator would also show whether the two comparators still agree case by case.